Opening the collections/history screen resets the user's chosen product area on the home tab to "唐山". Whatever area was picked before, say "淄博", is lost after a visit to the collections. The choice should persist across that screen, because users expect their selection to stay.

In onCreate, HCActivity reads the "type" extra, which defaults to 11. It then unconditionally writes "唐山" into ACache under the key "address" before deciding whether to show the history list or the tabbed collections. That key probably backs the product-area tab on the home page, so every visit overwrites the user's selection. Nothing else in this activity appears to read the value, so it looks like leftover test or debug code. I'll remove the put call and then the now-unused ACache import. Guarding the write, for example by only setting it when the key is empty, would still make this screen own a setting that belongs to the home tab, so removing it is cleaner.

A test should pin this down. It sets "address" to "淄博", opens HCActivity with no extras, so type is 11, and asserts that the area tab on the home page still reads "淄博".